The IonChargePlugin tests pin down how explicit hydrogens map to atom indices: the total atom count and exact index values for one molecule. That is an internal detail we don't want to commit to. The test should go, leaving only the behaviour we intend to guarantee.

Today IonChargePluginTest has a second test, explicitHydrogensAreMappedAway. It loads "[H]OC(=O)c1ccccc1" and asserts a count of 10 from getAtomCount. It also asserts exact values from getAtomIndex: -1 for index 0, 0 for index 1 and 8 for index 9. That ties the suite to one indexing scheme for explicit hydrogens. I could loosen the assertions to something vaguer, such as only checking that the hydrogen maps to a negative index. But that still encodes the mapping contract, which I don't want to promise, so I'm dropping the test entirely. The same pruning of over-specific checks is happening in the neighbouring test classes.

After the test goes, assertEquals is no longer used in this class, so its static import has to go as well. assertTrue and fail stay because the remaining test still uses them. Nothing in production code changes. I only need to confirm that the class still compiles and that its remaining test runs unchanged.